Both base activities build the loading spinner dialog by hand, using the same style, the same RotateLoading view and the same size. When one copy is changed, the other can drift out of step. The spinner should be built in one shared place so every screen shows the same loading dialog.

Right now the presenter-based BaseActivity's showLoading creates a Dialog with R.style.custom_dialog_style. It starts a RotateLoading and sizes it from R.dimen.loading_dialog_size. The other BaseActivity's showLoadingDialog repeats those same steps. The only real difference between the two paths is what happens after the dialog exists: setCancelable here, while both keep the isFinishing and isShowing guard before show. DialogUtil already collects our dialog helpers, so I'll give it a factory that builds the spinner dialog from a Context and returns it without showing it. The lazy null check, setCancelable and show logic stay in each activity, because they depend on the Activity.

After this change, this file no longer uses RotateLoading or R directly, so those imports go and DialogUtil is imported instead. Anything else in the file that still uses R, Dialog or ViewGroup needs a look before I drop more imports. DialogUtil itself needs ViewGroup and RotateLoading imported. A quick check should confirm that the dialog still has the custom style and the square loading_dialog_size content, and that cancelable still toggles on reuse.